The AI search input bar and microphone button still ask the old app-wide utility class whether the device is a landscape phone. That ties these Compose components to a legacy module. They should rely only on the Compose host layer, and the landscape-phone sizing they show today should not change.

Right now `AiSearchInputBar` calls `UiUtils.isLandscapePhone()` in two places. The first picks the minimum height and padding: 40.dp and 8.dp on a landscape phone, 56.dp and 16.dp otherwise. The second caps the text field at 1 line on a landscape phone and 6 lines otherwise. `AiSearchMicrophoneButton` uses the same check to choose a 40.dp or 56.dp button. These calls are the only reason these files import `app.util2.UiUtils`. I'll switch them to the landscape-phone check in the `compose.host` package. That keeps the dependency inside the Compose layer and avoids writing a local orientation check in each component, which would duplicate logic and could drift. The new check probably matches the old one's definition of "landscape phone", but I need to confirm that, including how it treats tablets and foldables.

I'm also replacing the leading slot's `AiSearchInputBarLeadingContent()` with a shared `AiSearchIcon()`. I still need to check that it draws the same icon at the same size, and that nothing else calls the old composable before I delete it. Any other users of `UiUtils.isLandscapePhone` in this module should move over too. A test should pin down the 40/56 heights, the 8/16 padding, the 1/6 line limits and the button size in both orientations.